The DeviceUtils helpers have single-letter names such as a, b, k, l, q and D, so call sites don't say what they do. Callers, including this circle search screen, should use descriptive names so that reading the code shows each call's intent.

In CircleSearchForMoreCircleActivity, doSearch and finish both call DeviceUtils.a(this) and ignore the return value. The comment in finish says the keyboard is hidden at that point. The name a is overloaded, and the right name depends on the signature. Elsewhere, a(Activity) returns an int that is used as a toolbar top margin, so that overload maps to getStatusBarHeight. Meanwhile a(Context, float) and b(Context, …) map to dpToPx. Because DeviceUtils itself is being renamed rather than given aliases, every caller across the project has to move in the same step. Keeping the old names as delegates would let stale call sites linger.

There is a risk at these two call sites. Once the overload is renamed to getStatusBarHeight, the call reads as if it only returns a height. That contradicts the keyboard-hiding comments here and in CircleSearchActivity. I need to check whether that method actually dismisses the keyboard. If it doesn't, these calls may need to point at the real keyboard helper. A check should confirm that the keyboard closes when a search is submitted and whenever the screen finishes.